The user-list API is inconsistent about argument order. `isListingSaved` takes the listing id first, but adding a listing to a list and removing it take the list id first. Both ids are plain strings, so a caller that gets the order wrong still compiles and changes the wrong list, or fails quietly. Every add/remove entry point should take the listing id first, then the list id.

Today `CommitListChangeUseCase.invoke` takes `listId`, then `listingId`, then `isSelected`. It forwards them in that order to `addListingToUserList` when selected and to `removeListingFromUserList` otherwise. It returns `COROUTINE_SUSPENDED` untouched and otherwise replaces the repository's result with `Unit`. Since both ids are `String`, nothing stops a caller from swapping them. The saved-searches list and single view models, which are reworked alongside this, probably think in listing-first terms like `isListingSaved(listingId)`. I could fix each call site instead, or add named arguments or wrapper types. Reordering the use case and the `UserListsRepository` interface to listing-first is the smallest way to make the whole chain read one way.

The interface, `DefaultUserListsRepository` and every caller of `invoke` have to move together. A missed caller would still compile with swapped ids. In the repository implementation I also need to check each forwarding call against the data source's own parameter order. The add and remove methods don't have to match each other there. The body stays otherwise the same: one of add or remove per call, with the suspension marker passed through.

A test should fake the repository and assert three things: `isSelected = true` calls add with the listing id and list id in their new positions, `false` calls remove the same way, and the result is `Unit`.